isAlreadyConnected in the local and remote surface package updaters always returns false for any real config. It never recognises that the updater was already set up with the same suggestion view config. It should report true when the given config matches the one the updater was built with, so callers can tell an existing connection apart from one that needs a new updater.

Right now isAlreadyConnected returns null == config. The parameter is a non-null SuggestionViewConfig, so this is always false and callers never learn that an updater is already connected for a given config. The cause is that viewConfig is a plain constructor parameter in both SurfacePackageUpdaterLocalImpl and SurfacePackageUpdaterRemoteImpl, so it is not kept as a property. The method has nothing to compare against.

I'll turn viewConfig into a private val in both classes and compare it with == to the incoming config. That uses the config's equals rather than identity. If SuggestionViewConfig is a data class, equal but distinct instances will count as connected; that still needs a look. Both implementations need the same fix so they behave alike. A test should check true for an equal config, false for a different one, and the same results for the local and remote implementations.